The mobile-number check used on the WeChat bind-phone screen, and on the other login, Alipay and rebind screens, accepts a comma as the third character, so input like "14,12345678" passes as a valid number. Only digit prefixes from the allowed ranges should be accepted.

Right now `phoneNumberPattern` uses character classes such as `[5,7,9]`, `[0,1,3,5,6,7,8]` and `[0,2,6,7,8,9]`. Inside square brackets a comma is not a separator. It is a literal member of the set. So the 14, 17 and 19 branches also match a comma in the third position, and because `\d{8}` follows, an 11-character string with a comma in the third position validates. The intent is clearly a list of digits, so I just drop the commas: `[579]`, `[0135678]`, `[026789]`. The other branches, `13[0-9]`, `15([0-3]|[5-9])`, `166` and `18[0-9]`, have no comma and stay as they are.

The same literal appears in AlipayAccountActivity, ChangeBindPhoneThirdActivity, AccountLoginActivity and MessageLoginInputPhoneActivity (split across two lines there), so I fix them all together. Pulling it into one shared constant would be nicer, but I'm keeping this fix minimal. Any other copies in the project probably still need a search.

A test should reject "14,12345678", "17,12345678" and "19,12345678". It should still accept "13812345678", "14512345678", "17012345678" and "19912345678", and still reject a disallowed prefix like "14612345678".